The coroutine state-machine classes, such as InvokeSuspendContinuation for FileSink, extend a local ContinuationImpl3 base instead of the Kotlin runtime's continuation base class. They should be real Kotlin continuations so they work with the standard coroutine machinery.

Today InvokeSuspendContinuation extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it hands to super before storing the FileSink owner. It keeps the usual frame fields: lastResult, label, offset, an iterator MediaFrame and a results list. The same pattern repeats across many frames, such as SuspendResultContinuation, ResumableContinuation, StepContinuation and DelayContinuation. ProviderHolder.provide also takes a ContinuationImpl3. As long as the base is this local type, these frames cannot be passed to kotlin.coroutines code that expects a Continuation from the runtime.

I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to that type, but keeping the parameter name continuationImpl3. Keeping a local subclass in between would leave two continuation hierarchies, so I change every frame at once, including the frames in files not covered here. Whatever still names ContinuationImpl3 needs a check afterwards. A test should suspend a FileSink operation, resume it, and check that label and the saved locals survive the resume.